The all-modules screen calls fragment and tooltip methods through short, unclear names: a context getter `j1()`, a transaction chain `n().u(...).j()`, and separate tag and tooltip helpers. This makes the screen hard to read, and it probably breaks against the real library signatures. It should use the ordinary, readable framework and helper calls. Launching, showing the module list, the sort hint and reloading after a reorder must all behave exactly as they do now.

Right now `AllModuleLauncher.start` builds its intent from `fragment.j1()` and starts the activity for result with code 14. `onCreate` places `AllModuleFragment` in `fl_fragment_container` through `supportFragmentManager.n().u(...).j()`, tagged by `AllModuleFragment.getFragmentTag()`. The sort hint goes through `TooltipHelper.showTooltipSimple`. Reading the chain alongside the comment about replace, it clearly means begin a transaction, replace, commit. I'm switching to `requireContext()`, `beginTransaction().replace(...).commit()` and `TooltipHelper.showTooltip` so the code states what it does. `requireContext()` fits better than a nullable context here, because the launcher only runs from a click on an attached fragment, as in `ModuleBoardFragment`. `EditModuleOrderActivity` needs the same transaction cleanup for its sort fragment, so the two screens stay consistent.

The tag matters most. The tag used to register the fragment and the tag used in the result handler must be the same, or the reload after a reorder quietly finds nothing. So I'm moving both places to `AllModuleFragment.TAG` together, and I still need to check that the fragment exposes that constant. Keeping replace and not switching to add preserves the current behaviour of discarding a fragment restored after recreation. A test should check three things: the launcher uses request code 14, the fragment is findable by `TAG` after `onCreate`, and a result code 10 from sorting sets result 10 and reloads that same fragment.